The application-id step builds its registration RenviTro from ModalItem wrappers and a RenviTroCreator.getApplicationId reference. Both no longer match what RenviTro and RenviTroCreator expect, so the sequencer stops working. It should keep registering with the app id and API key as before.

ApplicationIdCollector currently wraps appId and apiKey each in a ModalItem with a second argument of 2. It passes those and RenviTroCreator.getApplicationId into the RenviTro constructor along with registerPath, but only when registerPath is non-null. The RenviTro API is being reshaped across the project: elsewhere, createForAutoInjection and create3 become create, validate becomes isValid, and buildUrl becomes url.toString(). Here the constructor probably now takes suppliers (lambdas returning strings) for method and payload, plus a lambda for the application id. I'll pass { appId.orEmpty() } and { apiKey.orEmpty() } so a null id or key reads as an empty string rather than failing. The id goes through { RenviTroCreator.applicationId.invoke() }, which defers the lookup until RenviTro asks for it.

With that, the ModalItem import goes away. I'm not sure what the 2 meant in ModalItem, so I still need to check that nothing depended on it. A test should cover both branches. With registerPath null, no RenviTro is built. With it set, the suppliers return appId and apiKey, or "" when either is null.